The order edit details screen no longer compiles against the reworked Order entity. Order now exposes its timestamps through the shared timestamp interface, and the old updated-date getter is gone. The "updated" label should keep showing the order's last modification time in the configured date format.

Right now the fragment wraps the order in an OrderViewModel and reads its entity. If that entity is null, the updated text is set to empty. Otherwise it casts the entity to Order, calls getUpdatedDate(), and formats the result with the business DATE_FORMAT param plus " - HH:mm:ss". Order now implements IEntityWithTimeStamp, and its modification time is exposed through getUpdateDate(), which wraps modificationDate in a DateTime. The old getUpdatedDate call therefore no longer matches the entity's API.

The fix is to call getUpdateDate() and leave everything else alone: the null guard, the cast and the format string. I could add an alias getter back on Order, but that would just duplicate the interface method. This getter has no fallback like getCreationDate's, so a modificationDate of zero now probably comes out as the epoch. Any other callers of the old name still need a look. A test should check that a known modificationDate renders in the expected format and that a null entity leaves the text empty.